In the personalisation repository, the error-handling helper and the lambda that feeds it still call the failure `th`. Related repository code and the repository interface are getting descriptive names in the same cleanup. Both places should use a descriptive name such as `error`, so the failure path reads like the rest of the codebase. The repository's behaviour must not change.

The repository's postPersonalizationPreference calls ultron.updatePersonalizationPreferences with an UltronPreferenceSet built from questionId and answerIds. It turns the result into an Observable and maps success through toSuccess. Any failure goes through onErrorReturn into toError. toError runs a null check with the label "it" and wraps the throwable in a Resource.Error with null as the second argument. The only problem is readability: the throwable is called `th` both in the helper's parameter and in the lambda. The same rename to `error` is happening in the public-user repository, so this file should follow suit.

I only rename the identifier and leave everything else alone. The "it" label in checkNotNullExpressionValue stays, as does the long expression message. Those are runtime strings, and changing them could change any log or exception text that depends on them. The comments about the default second argument and the stream never ending in error are still accurate. Because this is a local rename, no callers are affected. Existing tests should still pass unchanged. A useful test would confirm that a failing Ultron call emits exactly one Resource.Error carrying that throwable and then completes.